The image-compression success callback in PersonalInformationActivity is full of redundant casts. It casts elements of `paths` to String and casts `mPresenter` to PersonalInformationPresenter, though the declared types already give those types. The noise makes the callback harder to read and draws "redundant cast" warnings. I want these casts gone with no change in behaviour, in line with similar cleanup across other screens.

In the `onSuccess(File file)` callback, the code reads the first picked path twice, once for `BitmapUtils.getFileSize3` and once for `BitmapUtils.computeSize`. Both times it wraps `paths.get(0)` in a String cast. It then calls `exChangeImage(files)` through an explicit cast of `mPresenter` to PersonalInformationPresenter. The activity extends `BaseActivity<PersonalInformatio…>`, and the generics probably make `mPresenter` the concrete presenter type already. Likewise `paths` is probably a `List<String>`. If so, both casts are no-ops. They make the reader wonder whether the types differ and trigger IDE warnings. The other screens getting the same treatment (TreatFragment, RefundOfRefundsActivity, FirstQuestionFragmentFirst) follow the same pattern.

I only drop the casts. I leave the logic alone: the comparison against `paths.get(0)`, the unchecked dismissal of `loadingDialog`, and the boxed `Integer.valueOf` formatting all stay. Widening the cleanup would risk changing behaviour. Before I change anything, I need to confirm that `paths` is declared as `List<String>` and that the presenter type parameter in BaseActivity is bound to PersonalInformationPresenter. If either is raw or `Object`, removing a cast breaks compilation rather than behaviour, so a clean build is the main check. Beyond that, a test should show the compress-and-upload flow still logs sizes and calls `exChangeImage` with `files`.